When an HTTP request fails partway through, the client's connection manager is never shut down. This happens when execute throws, when a POST_NOTIFICATION call gets a 403, or when the response body is empty. Shutdown happens only on the success path. The reader that wraps the response body is also left open whenever reading it fails. Over time, repeated failures leak connections and streams in the background tasks. Every request should release its client and body reader whether it succeeds or fails. The exceptions and return values callers see today should stay the same.

Right now executeHttpRequest gets a fresh client from CalendarHttpUtils.getNewHttpClient. It executes the request with the cookie-store context, reads the body into a string, and saves the CSRF token. It then checks two failure conditions. The first applies only when the task is POST_NOTIFICATION and the status is 403, and it throws CrfTokenException with the body. The second fires when the body string is empty, and it throws IllegalStateException with the task, status code and sent JSON. Only after both checks pass does it call closeHttpClientQuietly and return. So the client is shut down only on the happy path. An IOException from execute, the CSRF exception, or either IllegalStateException all leave the client open.

getStringResponse has a similar problem. It builds a BufferedReader over the entity content, reads it in BUFFER_SIZE chunks, and closes the reader as the last step inside the try. If the read throws IOException or IllegalStateException, the catch blocks report it through CrashReporter and return null, but the reader is never closed. The underlying content stream stays open too.

The direct fix in executeHttpRequest is to wrap everything after the client is created in a try and move closeHttpClientQuietly into a finally. I considered calling the close helper before each throw, following the pattern the code already has. That would be easy to miss the next time someone adds a check, and it still wouldn't cover an exception from execute or saveCsrfToken. A finally covers every exit path with one call. The comment about shutting down only after the body has been read still holds. On the success path the body is already a string by the time the finally runs, so the returned value doesn't depend on the connection.

For getStringResponse I'll declare the reader before the try, initialised to null, and close it in a finally with a null guard. The null guard covers the case where getEntity or getContent throws before the reader exists. Any IOException from close is swallowed. Letting it escape would change the method's contract, because today it reports read failures and returns null rather than throwing. Try-with-resources would be tidier, but I'm not sure of the minimum Android API level this project targets. The explicit finally works everywhere. One edge case: a null entity would throw NullPointerException, which neither catch handles. With this change it still propagates, but executeHttpRequest's finally now closes the client on that path too.

Behaviour that must not change includes the order of token saving relative to the status check, so the token is still stored on a 403. The 403 rule must remain specific to POST_NOTIFICATION. The empty-body message format and the "Http response is NULL!" branch also stay. Nothing outside this class needs to change, since the method signatures are the same.

Tests should check that closeHttpClientQuietly runs in four situations. The first is execute throwing an IOException. The second is a POST_NOTIFICATION request returning 403 with a body, where CrfTokenException should still carry that body. The third is an empty body, where the IllegalStateException text should be unchanged. The fourth is a normal response, which should still return the body. For getStringResponse, a test should make the content stream throw midway and check that the stream is closed and the method returns null.